ContentSlot's non-zero modes wrap their content in a call that is hard to read. They pass the content to SnapshotStateKt.a together with u.w0_2.a.a(null), and the comment only repeats those names. A reader can't tell what environment the content is drawn in. The code should state plainly that the content runs with no ripple configuration provided, so the intent is clear and can be checked.

Today mode 0 calls the content directly with 6. Every other mode first checks the skip bits: if (changed & 0xb) == 2 and the composer is skipping, it skips to the group end. Otherwise it calls SnapshotStateKt.a(u.w0_2.a.a(null), content, composer, 8). That call shape is probably a composition-local provider with a null value for some local. I read it as Material3's LocalRippleConfiguration, so the content gets no ripple configuration. I want the call to name that directly: CompositionLocalKt.CompositionLocalProvider, given RippleKt.getLocalRippleConfiguration().provides(null), the content cast to Function2, the composer, and the same flag 8. The imports move from SnapshotStateKt to RippleKt and CompositionLocalKt, and the comment should describe the behaviour rather than repeat the call.

Mode 0, the skip check and the flag stay unchanged, so behaviour should stay the same if my reading of the old call is right. That reading is an inference, and it still needs a look at the old helper. A test should render ContentSlot in a non-zero mode and check that LocalRippleConfiguration reads null inside the content. It should also check that mode 0 leaves the local as it was.